The generated data-binding classes, including DialogPaperPlanSuccessBinding and the fragment bindings, get their default binding component from androidx.databinding.f_2.d(). It is unclear what that is, and it is not a readable, recognisable library entry point, so the code is hard to follow and fragile to keep building. The no-component inflate and bind overloads should get the default component from the data-binding library's documented public API, in the same way across all binding classes. Their comments should describe this accurately.

Today, each convenience overload in DialogPaperPlanSuccessBinding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) passes f_2.d() as the component and delegates to the deprecated overload that takes one. The class comment says the same. The name f_2 is unclear, and so is what d() returns. Nothing nearby explains it. The data-binding library has a public, documented accessor for this value, DataBindingUtil.getDefaultComponent(), so I'll call that directly.

I'm keeping the overload structure: the no-component methods still forward to the deprecated component-taking versions. Those hand the layout id to ViewDataBinding, and behaviour should stay the same apart from where the default comes from. Inlining the deprecated bodies or rewriting the delegation would be a larger change than the problem needs. The getDefaultComponent() result may well be null when no default has been set. The deprecated overloads have to tolerate that as before, and that still needs a look.

The same swap belongs everywhere f_2 appears. That includes the import, the doc comments that mention f_2.d(), and every binding class: FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentSytaRixBinding, FragmentRechargeBinding (which uses the fully qualified form) and probably others. A search for f_2 across the project should come back empty afterwards. A test should check that the no-component bind and inflate overloads produce a binding of the right type for the dialog_paper_plan_success layout. It should also confirm they pass the same component that DataBindingUtil.getDefaultComponent() reports, both with and without a default set.